The receive methods in TTCPServer, vsppReceiveAccept and vsppReceiveMessage, create a throwaway ClientVO or PacketInfoVO only to overwrite it at once with the queue result. This misleads readers into thinking there is a default, and wastes an allocation. The methods should simply hold whatever the queue returns.

Right now vsppReceiveAccept starts with a fresh ClientVO, then takes an Object from clientQueue.Get() and casts it into that same variable. vsppReceiveMessage does the same with a new PacketInfoVO and packQueue.Get(). The new objects are never used. When Get() succeeds they are replaced, and when it throws, control goes to the catch block. So the early allocations only suggest a fallback value that does not really exist. I will declare each variable without an initializer, assign the cast result of Get() directly, and drop the temporary obj.

The one thing to check is definite assignment. The try block assigns the variable, so any later use after the catch only compiles if the catch block also assigns it or exits by throwing or returning. I need to read the catch bodies to confirm that before I drop the initializers. If one of them falls through, I should return or throw there instead of bringing back a dummy object. A cast failure surfaces the same way as before, since it happens inside the try. The same cleanup probably belongs in the client and wrapper classes that follow this pattern. Behavior on the success path does not change, so an existing receive round-trip test should be enough.